The visitor registration end-to-end test leaves two user paths unchecked. Today it picks the teacher by tapping the row directly in the visit-target list. It never covers finding that teacher by name through the search screen, and it does not confirm that the "其他老师" group header appears after the teacher. Once a visit is submitted, the detail screen's QR code image is also never tapped, so nothing checks that it opens the shared image viewer with the stored QR code URL. The test should cover both flows so regressions in search selection or image preview are caught.

Right now the registration test in VisitorTest opens VisitorTargetActivity from the registration screen. It checks that the second child of the list is "李老师" with subject "班主任", then calls performItemClick on that row. The target activity finishes, and its result is fed back to VisitorRegActivity through receiveResult. That proves the plain list pick works, but real users with a long staff roster search by name. The search entry and the selection that comes back through it are never exercised. Later, on the detail screen, the test checks status, the QR message and the target name. It never looks at the image RecyclerView that shows the QR code.

For the target step, I'll keep the existing row assertions and add one on the third child's group_name being "其他老师", so the grouping stays pinned. Then I'll click ll_search on the targets activity and take the next started intent. I'll open SearchTargetActivity with AppTestSupport.open, type "李" into et_search, and idle the main looper so the filter runs. I could type the full name instead, but a partial query better reflects how search is used. Asserting exactly one child in rlv_roster also pins that the filter actually narrows the list.

The result now has to travel two hops. First, search's result code and intent go back to the targets activity via receiveResult on the find intent. After that, targets should be finishing, and its own result goes to reg as before. The existing assertions that targets is finishing and that reg shows "李老师" stay in place, now reached through the search path. That proves the targets screen forwards the search selection rather than only handling direct taps. To tap the found row I'll reuse AttendanceTest.tapRow together with the local row helper that matches by target_name text, rather than performItemClick, because this is a RecyclerView and not a ListView.

For the detail screen, the images adapter probably fills in asynchronously, so I'll use idleUntil to wait for visitor_info_img_rlv to have exactly one child before tapping it. The started intent should target ShareDetailActivity. Its "img_url" string ArrayList extra's first entry should equal the QrCodeUrl from the stored JSON, so the preview is tied to the server data and not to some placeholder. I'll name this intent photo2, which probably avoids clashing with an earlier photo intent in the same test.

This needs two new imports, ShareDetailActivity and SearchTargetActivity. Nothing outside the test changes. I should still confirm that the search layout really uses the et_search and rlv_roster ids, and that "李" matches only one fixture teacher.